The pending-operation classes use misleading field names. The characteristic arguments are called `owner`. The success task is called `descriptor`, although it is not a GATT descriptor. Error handlers arrive through parameters named `callback` or `endCallback`. We want names that say what each field holds, so queue code reads correctly.

Today NotificationSetupOperation stores its CharacteristicArgs as `owner` and its SuccessReplyTask as `descriptor`. Its constructor also takes a `callback` that is assigned to `onError`. In the dispatcher, `descriptor.call()` reads like an operation on a GATT descriptor, and the same code also handles real descriptors through getDescriptor, so the name invites confusion. CharacteristicReadOperation already uses `onSuccess`/`onError`. I'm using that pattern for all of them: `args` for the characteristic arguments, `onSuccess` for the success task or callback, and `onError` consistently for constructor parameters too. This is a rename, not a change in behaviour.

The same rename applies to CharacteristicWriteOperation, both background operation classes, and ServiceDiscoveryOperation, whose `startCallback` becomes `onSuccess`. Every use in NativeBleManager and NativeGattCallback then has to follow: the findCharacteristic calls, the `descriptor.call()` sites, and the discovery completion. The fields are public, so other callers probably exist and need a project-wide search. A compile plus the existing queue tests should be enough. They should confirm that success and error handlers still fire for the right operation.